Several screens name their local variables after the wrong type or an unrelated purpose. A LinearLayout is called relativeLayout or view2, a GridLayoutManager is called linearLayoutManager2, a GameAdpter is called homeAdpter, and a GameChartAdpter field is called gameRatesAdpter. This misleads anyone reading the layout setup. The names should describe what each variable actually holds. Behaviour must stay exactly the same.

In this fragment, onCreateView looks up R.id.rel2 from the host activity, stores it in a LinearLayout named relativeLayout and hides it. It then builds a GameAdpter called homeAdpter and a two-column GridLayoutManager called linearLayoutManager2, attaches both to rowitem, and registers the fragment as the click listener. The names look like leftovers from other screens. A reader can easily assume a RelativeLayout, a linear list or the home adapter. I'll rename them to rel2, gameAdpter and gridLayoutManager, so the names match the view id and the real types.

It is a pure rename, so nothing about layout, spans or click handling changes. Fixing only this file would leave the same confusion elsewhere. GamesFragment, GameActivity, StarBidHisFragment, SummaryActivity and StarChartActivity get matching local renames. In StarChartActivity, the two managers become headingLayoutManager and resultLayoutManager because one name cannot cover both. GameChartActivity's field needs more care. StarlineActivity extends it and assigns that field directly, so both classes have to change together or the build breaks. Compiling the project is the main check, along with a quick look at the affected screens.